After a picture is loaded, effects moved or drawn on the canvas can land in the wrong place. The editor keeps a second horizontal offset and a second pair of picture dimensions that can fall out of step with the main ones. Everything should agree on one position and size.

In EditorActivity, offsetX3 is its own Int that starts at 0, separate from offsetX. Code that reads one after the other has been changed can see two different horizontal offsets. In the load path's else branch, width and height are taken from sourceBitmap, but width2 and height2 are left as they were. Those probably hold a previous or default size, so anything sized or centred from them disagrees with the picture just loaded. Another option is to find every write to offsetX and also update offsetX3. That is easy to miss in a class this large. Instead I make offsetX3 a property whose getter and setter go to offsetX, so there is only one stored value and callers stay unchanged.

For the dimensions, I set width2 and height2 right after width and height in that branch. I still need to check whether the other load branch should keep the second pair in sync too, and whether anything needs offsetX3 to differ from offsetX. Tests should check that after loading a picture and drawing or moving a shape, the painted pixels' centre sits where the gesture put it. They should also check that a move changes the result the same way whichever offset name the code reads.